When the notification screen gets an id that is not a valid integer, the failure is handed to a helper whose name and purpose are unclear. Failures should instead be reported through the project's normal, recognisable stack-trace printing, so that readers can understand and maintain the error handling.

Right now NotificationActivity parses idStr with Integer.valueOf inside a try block. Any exception is passed to a_2.a(e), imported from com.google.a.a.a.a.a. That name says nothing about what it does. It probably just prints the throwable, but a reader has to go and check. I want to replace it with ThrowableExtension.printStackTrace(e) from the desugar runtime, which plainly prints the stack trace and also works on older Android levels. Catching the exception and carrying on does not change, so id simply keeps whatever value it had before the failed parse.

The same unclear import probably appears in other classes, so I should search the project and switch every call site in one pass. I also need to confirm the desugar runtime dependency is on the classpath. A test should pass a non-numeric idStr and check that the activity does not crash, that the code after the try block, starting from iid, still runs, and that the stack trace is logged.